The chart class and several of the analyzer views carry a lot of casts that do nothing: casting to Object, casting array clones, casting typed list elements to their own type, casting `0.0` to double, and casting ints to int. Each one shows up as an "unnecessary cast" warning, and one spot needs an "unchecked" suppression only because of a redundant cast. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone from the chart code and the related views, with no change to how charts, frames, draws or exports behave.

The chart code is full of casts left over from pre-generics style. Some are plain no-ops. In the trace lookup loop the raw iterator's `next()` is cast to `Object`. `FontData[]` clones are cast back to `FontData[]`, even though array `clone()` already returns the array's own type. `toArray(new ExpressionDataItem[...])` results are cast to `ExpressionDataItem[]` in `updateFrameItems` and `updateDrawItems`, although the generic `toArray` already returns that array type. `(double) 0.0` is cast before boxing into the interval maps. Others are casts to a type the expression probably already has. Examples are `(PlotArea) fxyGraph.getPlotArea()`, `(SashForm) fTopSash`, `(ChartView) getChartView()`, `(Trace) traceList.get(i)` on a typed list, and the `(int)` casts on `frameIdUsedByPERDRAW`, `fDrawStart` and `fDrawEnd`.

The cause is not a bug. The declared types already match what the casts state, and the casts remain. The compiler now flags each one. In the layout check, the cast of `getTraceList()` to `List<Trace>` even needs `@SuppressWarnings("unchecked")`. That cast is probably redundant because the method likely already returns `List<Trace>`, so I still need to check its signature.

I'll remove the casts rather than turn off the warning category or add more suppressions. The code already shows where suppression leads: an annotation that exists only to excuse a cast that isn't needed. Removing the cast lets the annotation go too. This leaves fewer suppressions, so future warnings stand out.

The main risk is a cast that looks redundant but isn't. A narrowing `(int)` on a long or double value would truncate. So before dropping the `(int)` casts in the draw-range code, I need to confirm that `frameIdUsedByPERDRAW`, `fDrawStart` and `fDrawEnd` are `int`. The `new int[] { fDrawStart, fDrawEnd }` initializer and the `setCurrentDrawPos` call only compile without casts if they are. If they weren't, the compiler would reject the change instead of silently changing behavior. The `(double) 0.0` case is identical either way, since the literal is already a double and autoboxes to `Double` the same way. I'll leave the `(Double) result` cast in the expression evaluation alone, because that one does real work. The same goes for the resizing of the cloned font data and the order of annotation removal and re-adding in `adjustOrder`. Only the cast on the plot area there changes.

The same cleanup applies to the neighbouring classes, and I'll make it there too. That covers the `VpdCounter` casts in the function-call view and its now-unused import, the `double[]` cast in the frames data view, the redundant `(int)` on `Integer.parseInt`, and the intermediate variables in the zoom action. It also covers the `String` cast in the tip table provider, the `double` cast in the circle annotation, and the `Integer` cast in the export action. For the export action I need to check that `getXDatas()` is typed so that `append` resolves to the same overload as before.

There is no new behavior to test, so the main check is that the project compiles with these warnings gone and no new suppressions added. Beyond that, existing coverage should show that adding and removing frame and draw expressions gives the same item lists. Interval data should still default to 0.0 for every frame from min to max inclusive. The draw range should still be clamped to `fDrawEnd` when the frame changes. Exported chart text and the frames data table sorting should come out unchanged.